The shop's list item view has fallen out of step with the rest of the game. It still reads the old player settings flag for "new" badges, the old bone-price accessors, the old owned-birds list and the old cache-key helper. It also builds image cache paths under the old package folder. Booster rows show the wrong currency icon: a coin-priced booster gets the bone icon and the reverse. The item views should use the current player config, prices and owned-items list. Shop images should cache under the game's own package folder, and booster buy buttons should show the currency the player actually pays.

The shop item view fills rows for store items, avatars and boosters, plus a parent-selection panel. Whether the "new" badge shows depends on `player.settings.showNewBadges`. Each store and avatar price branch keys off `getBonePrice()` together with the coin price, and the booster branches key off `booster.bonePrice` or the coin price alone. The parent panel starts from `gameState.birds`. Both image tasks cache under a path built from `/Android/data/com.example.ponygame/.cache/.shopcache/` plus `CacheKeys.hash(url)`. Those names match the player model, config and cache helper the rest of the code is moving away from. Other classes now read shop and roulette settings through `ConfigHolder.getInstance().player.config`, so this view is one of the places still on the old shape.

I'll change each usage to its current equivalent. The badge check becomes `player.config.newTabEnabled`. The bone price becomes the feather price (`getFeatherPrice()` on store items and avatars, `featherPrice` on boosters). The parent list comes from `ownedItems`, and cache keys come from `CacheKeys.keyFor`. I could add delegating aliases such as a `getBonePrice()` that forwards to the feather price, and leave this file alone. That would keep two names for one value in the model, and the next reader would have to guess which one is current. Renaming at the call sites is cleaner and keeps the store and avatar branches reading the same way as before.

The booster row has a real display bug, not just a rename. With a count of zero, the branch for "feather price is 0" sets the bone drawable, and the branch for "coin price is 0" sets the coin drawable. That is backwards: a zero feather price means the item costs coins. The store and avatar branches already pair a zero second price with `pet_coin` and a zero coin price with `bone`, so the booster row is the odd one out. I'll swap the two drawables and extend the comment so it says which icon goes with which price.

The cache path needs both image tasks changed together. The comment in the parent-image task says it reuses the directory and URL-hash naming of `ItemImageTask`, so images fetched in one place are found by the other. If only one moved, each would miss the other's files. The folder should use `com.calnoria.ponygame`, which is the package the `R` class now lives under and probably the app's own data folder. I'll keep the two copies of the path string rather than pull them into a shared constant now. That would be tidy, but it is a separate change. Any files cached under the old folder will simply be fetched again.

Some edge cases are worth knowing, but I am not changing them here. A store item with both prices nonzero matches no branch, and a free avatar matches none either. In both cases the views keep their previous state, as the existing comments say. The booster branch order means a booster with both prices zero goes down the feather-zero path. These are separate concerns from this rename and icon fix. Other callers of the old accessors and fields, such as the dress-up view and any other shop code, still need a look so nothing keeps reading the old names.

A test should pin down four things. A zero-count booster with feather price 0 and a nonzero coin price gets the coin background, and one with coin price 0 and a nonzero feather price gets the bone background. The new badge shows only when the item is new and `newTabEnabled` is set. Both image tasks produce the same cache subpath for the same URL, under the `com.calnoria.ponygame` folder.